The timer model class is named TimeRecord2, which tells readers nothing and is easy to confuse with TimeRecord, the history entries. Rename it to Timer throughout the project, including adapters, the database helper and tests, with no change in behaviour.

In this adapter the record field and the constructor parameter are typed TimeRecord2, while the list items are TimeRecord. The "2" suffix doesn't explain how the two classes differ. One is the timer definition stored in tr_clv0. The other is a single history entry shown in the History0Activity list. Renaming the class itself is clearer than adding comments at every use site. I'm keeping TimeRecord as it is, because only the timer class needs the clearer name.

This is a type rename only. The constructor still casts context to History0Activity and leaves items unset, so behaviour stays the same. Other places need the same update: RecordListAdapter's records list and its locals, the javadoc that names the class, TimeRecordDbHelper's insertRecord, queryRecord and listRecords, and the DataLayerTest helpers. Any caller that builds this adapter probably also needs to be checked. The existing data-layer tests should still pass unchanged after the type swap, and a full compile will find any reference I miss.